The series info panel and the episode browser use cryptic single-letter or throwaway parameter names such as `s`, `me` and `er`, and a redundant temporary in `loadEpisode`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `SeriesInfoPanel` the constructor and `initEpisodeBrowser` both take a `SeriesPackage` named `s`. That `s` is passed to the superclass, stored in `seriesPackage`, used for the trailers, poster and `personList`, and handed to the new `EpisodeBrowser`. In `EpisodeBrowser.loadEpisode`, the episode consumer's argument is `me` and the error consumer's is `er`. The method also builds the `Completable` into a local `request` only to return it. None of this is wrong, but the names say nothing. I rename them to `series`, `episode` and `error`, and return the `Completable.create(...)` result directly.

This is purely cosmetic. The calls keep their order and arguments. The comment about `setDelegate` calling `didSelectEpisode` at once, and the one about `setSelectedEpisode` firing the delegate, stay true. I need to check that no `series`, `episode` or `error` field is shadowed in a way that changes what resolves, and that every use of `s` inside `initEpisodeBrowser` is renamed. Existing tests should pass unchanged. No new test is needed beyond confirming the build and the episode-selection flow still work.